When a web page opened in the in-app browser has other query parameters before its token, a token refresh reloads it with a malformed address that still carries the expired token. The page should reload with its parameters kept and only the token replaced.

After fetchUserInfo succeeds, onSuccess takes the original WEBVIEW_URL, splits it on a literal "?token=" and reloads the first part with a fresh token, "source=android" and "AppLink=1". That only works when the token is the first query parameter. For an address like orderList?status=2&token=expired, nothing matches, so url[0] is the whole stale address. A second "?token=" then gets appended after it, and the old token stays in place.

I'll let the split match "token=" after either '?' or '&'. The leading delimiter keeps names that merely end in "token" from matching. Then I pick the joiner by checking whether url[0] still contains '?'. That check keeps status=2 and joins with '&', and it still gives '?' when the token came first. Everything after the token is dropped, as it already is today. The test should open the orderList address, trigger token expiry, and require the last loaded URL to be the same address with TOKEN swapped in and the app-link suffix appended.